The passport login and verification pages call several helpers through ActivityUtils2. These are showing and hiding the soft keyboard and starting the captcha and verify pages. The name says nothing about what the class does or where it belongs. These page helpers should live under a name that plainly marks them as passport page utilities, so callers across the login flows read clearly.

Today LiteVerifyPhoneFragment calls ActivityUtils2 in three places. showPhoneInput uses showSoftInput(phoneInput, hostActivity). showSecurePhone uses hideSoftInput(hostActivity). The captcha branch uses startCaptchaPage(hostActivity, getFragment(), 1501), and it passes the fragment so the result reaches this fragment's onActivityResult with code 1501. The same helpers are spread through BaseLoginFragment, ModifyPwdPhoneFragment, PhoneEntryVerifyFragment, ChangePhoneNumberFragment, BindPhoneNumberFragment and ModifyPwdApplyFragment. BaseLoginFragment also uses startVerifyPage with request code 2. I am moving every call site to PassportPageUtils, a name that says what the class is for.

I will keep each call's arguments and request codes unchanged, so keyboard timing and result routing behave as before. That includes 1501 here and 2 for the modify-password captcha and for the verify page. I could keep ActivityUtils2 as a delegating alias. But a full rename leaves a single name, and other files in the project probably also reference it and need a look. Each fragment needs its import adjusted too. Tests should pin down that the keyboard still shows and hides at the same points, and that the captcha and verify results still come back with the same request codes.